The push SDK's central manager class has the unclear name PushManager2. It should be renamed to AppPushManager so its role as the app-level holder of context, config and push types is obvious. The upload-URL builder and every other caller, including doc comments, must follow.

In the token uploader, buildUploadUrl reads its PushParams from PushManager2.getConfig(). The javadoc above it also names PushManager2 when it warns that init must have run first. The manager class holds the static context, config and pushTypes list. It is being renamed to AppPushManager because the numbered name says nothing about its purpose. Once the class is renamed, this file no longer compiles until the reference changes. I could leave a deprecated PushManager2 subclass or facade for old callers. But the class is static-only, and a shim would keep two names for one piece of global state, so I would rather do a clean rename.

The uploader's behaviour must stay exactly the same. It still reads the same config, builds the same URL with the same debug switch, and sets uploaded as a side effect. I also fix the comment so it doesn't point at a class that no longer exists. Beyond this file, PushCore and the PushPingBack comment need the same treatment. I still need to search the project for any remaining PushManager2 mentions, including manifests or proguard rules. A build plus an existing upload test that checks the generated URL is enough here.